The printer menu and its sibling screens are full of unexplained numbers. They print to station 2, return and match result code 100 on Back, post handler messages 101 and 102, and test status bytes with masks 4, 8, 32, 64 and 96 (also written 0x60). The API-24 check is written differently in different places. Anyone reading or changing this code has to guess what each number means, and that makes mistakes likely. I want every one of these values to say what it stands for, with the same name everywhere it is used, while the app behaves exactly as it does now.

MenuActivity sends every text block of its UPOS receipts through posPrinter.printNormal(2, …), in printUPOSReceipt and in the second receipt routine. A nearby comment explains that 2 is the JavaPOS receipt station. onKeyDown calls setResult(100), and onActivityResult switches on case 100. The directIO status chain ORs the raw bits 4, 8, 32, 64 and 96 into mStatus and later tests 4 and 96 again to build the cover and paper strings. It finishes with obtainMessage(101). The StrictMode guard compares SDK_INT against a bare 24. The same numbers show up in MsrActivity, TextActivity, NvImageActivity, MainActivity and MessageHandler. MessageHandler writes the paper mask as 0x60, so it does not even look like the 96 used here.

The problem is readability and consistency, not wrong output. The values are protocol and contract numbers: a JavaPOS station id, an activity result code shared between screens, handler message ids, and printer status bits. They are spread across files as literals. A result code like 100 only works if every sender and receiver agrees on it, and nothing ties them together today.

For the station I'll use jpos.POSPrinterConst.PTR_S_RECEIPT rather than a project constant, because JavaPOS already defines the receipt station there. With that name in place, the comment explaining "station 2" is redundant and can go. For the SDK check I'll use Build.VERSION_CODES.N, which is the platform's own name for 24. MainActivity's local ANDROID_NOUGAT field then has no reason to exist. Everything else is app-specific, so it goes into the project's Constants class: MESSAGE_PRESSED_BACK_KEY, MESSAGE_COMPLETE_PRINTER_STATUS_INFO, MESSAGE_COMPLETE_DEFINE_SET_TO_PRINTER, COVER_OPEN, PAPER_FED, PRINTING_STOPPED, ERROR_OCCURRED and PAPER_NOT_PRESENT. Those constants must keep the exact values 100, 101, 102, 4, 8, 32, 64 and 96. They also have to be static final int compile-time constants, because MESSAGE_PRESSED_BACK_KEY becomes a case label in onActivityResult and in MainActivity.

The main trap is PAPER_NOT_PRESENT. It is 96, so it covers both the 32 and 64 bits, and the check requires both to be set. I'll keep the full mask-equals-mask form in MenuActivity and in MessageHandler's 0x60 check rather than simplifying it. Otherwise the paper-end message would appear whenever either bit is set. The one-byte length guards on the cover and paper replies stay untouched. So does the order in which getPaperStatus and the battery request are issued.

Every literal has to change together across files. If setResult and the case label disagree, the Back-key flow between MenuActivity, TextActivity, NvImageActivity and MainActivity breaks silently. If the ids 101 and 102 drift from what MessageHandler matches on, status completion or the NV image download follows the wrong path. MessageHandler's remaining branches, and any screens I haven't gone through yet, probably use the same literals and still need a look. Some comments still say "result 100" or "message 101". They stay accurate as long as the values do not change.

A test should pin the constant values: PTR_S_RECEIPT equals 2, VERSION_CODES.N equals 24, and each Constants entry equals its old literal. For the status decoding, a table of sample bytes should give the same mStatus and the same cover and paper strings as before. The cases to cover are 0x04, 0x24, 0x44, 0x64 and a two-byte reply. Pressing Back from a child screen should still reach the reset branch in MainActivity and MenuActivity.